The instrument-group lookups in BondInstrumentsFragment and the other tab pages return `g_2<JsonInstrumentGroup>`, a type whose meaning is unclear and which callers cannot easily chain or subscribe to with standard tooling. Both lookup methods should return a standard RxJava `Observable<JsonInstrumentGroup>` instead. Lookups that return null today should keep returning null.

BondInstrumentsFragment implements InstrumentGroupService, and both of its methods, loadInstrumentGroups and searchInstrumentGroups, are declared to return `g_2<JsonInstrumentGroup>` from the g8 package. Its comments say loadInstrumentGroups returns null for every input, and that the search results come from list type 8, with the second argument "0" or "1". The real problem is the interface. As long as InstrumentGroupService exposes this unclear type, every implementer has to use it: MarketTabsFragment, CommodityInstrumentsFragment, GroupTabPage, FundsListPage, EtfInstrumentsFragment, IndexInstrumentsFragment and probably others.

I will switch the interface to io.reactivex.Observable and update each implementer's signatures and imports together. Otherwise the overrides stop compiling. In this file, the only changes are the two return types and replacing the g8 import with the Observable import. The method bodies stay untouched, so a null return stays null.

The bodies return whatever the repository gives back, for example marketRepository.getInstrumentList. That means MarketRepository probably has to return Observable as well, which still needs a check.

A test should confirm two things: the matching titles still yield the same list-type requests, and the null cases still return null.